The launch screen's result handlers have misleading names that make its startup flow hard to follow. The handler for the user-transfer result is named as if it handled device creation. The one for the current-user result refers to a "last position". The two invite handlers are called "failed" and "rejected" even though they receive every result, success included, for link invites and clipboard invites. The geofence setup also uses bare numbers. I want names that say what each callback receives and readable constants, with no change in behaviour, so the next person can trace the launch sequence.

The fragment drives startup through a chain of LiveData observers. `createDevice()` feeds `handleCreateDevice`, which calls `onCreateDevice()`. That method either authorizes, calls `transferUser()`, whose result goes to `handleDeviceCreate`, or navigates away when not authorized. The names are crossed: the "create" handler for the transfer result reads like a duplicate of the first step. `getCurrentUser()` is observed by `handleLastPosition`, named after the guard `isLastPositionExist()` rather than the call it observes. `handleInviteFailed` and `handleInviteRejected` both switch on status 2 and 4, so they run on success as well as failure. They differ only in source: the first serves the deep-link invite from the intent, the second the invite read from the clipboard.

I'll rename each handler after the call it observes: `handleCreateDeviceResult`, `handleTransferUserResult`, `handleCurrentUserResult`, `handleLinkInviteResult` and `handleClipboardInviteResult`. `onCreateDevice` becomes `onDeviceCreated`, because it runs after the device call returns. I considered going further and merging the two invite handlers, since their switch bodies look alike. But their full bodies still need a side-by-side check, and merging would change structure in what should be a naming pass. So they stay separate, named by source.

The public static `onInviteRejected` is the awkward case. Per its comment, it is an entry point that outside listeners call by name. `DispatchCallback` calls it for kind 1. If I rename only the private handler, this wrapper keeps the misleading name visible from outside. So it becomes `onClipboardInviteResult`, and the call in `DispatchCallback` has to change with it, or the build breaks. Anything else that calls the old name, reflection included, still needs a project-wide search.

While I'm in the file I'll tidy things that hide intent without changing it. The clipboard local `cbm` becomes `clipboard`. The `new String(...)` copy around a value that is already a fresh `toString()` goes away. The single-use locals `lock`, `initLock` and the two `Flag flag` copies get inlined into the `synchronized` blocks and flag lookups. Each of those reads a field once and uses it immediately, so the same objects are locked and the same flag is queried. Dropping the `Flag` local leaves its import unused. In the geofence code, `setTransitionTypes(3)` is ENTER|EXIT, so I'll write it as `Geofence.GEOFENCE_TRANSITION_ENTER | Geofence.GEOFENCE_TRANSITION_EXIT`. `setInitialTrigger(1)` becomes `GeofencingRequest.INITIAL_TRIGGER_ENTER`. The explicit `OnSuccessListener<Void>` cast on the success lambda is unnecessary, because `addOnSuccessListener` already fixes the target type. Removing it makes that import unused as well.

Edge cases are mostly about keeping the bits and locks identical. The constants must resolve to the same values as the literals, and the OR has to be bitwise, not additive by accident. The inlined lock expressions must refer to the same fields, so that the `isInitializing` check and the listener registration stay atomic. The lambda's inferred type must be unchanged so the success log still fires on the main thread. The switch statements in the handlers stay exactly as they are apart from the method names.

A test should show that the refactor is invisible at runtime. Driving `DispatchCallback` with kind 1 should still reach the clipboard invite handler through the renamed static entry point. A `GeofencingRequest` built from a sample place should carry the enter and exit transitions and the enter initial trigger. Feeding status 2 and status 4 results through each renamed handler should produce the same navigation and alerts as before. Compiling against the updated `DispatchCallback` is itself the first check that the renamed entry point is wired correctly.